The add-number dialog has two parallel country lists whose names are the reverse of what they hold. The list called `country_code_all` holds country names, and `country_name_al` holds dialing codes. The dialog works: the spinner shows country names, and picking one puts the matching code in the code field. But anyone editing this code is likely to wire the wrong list and show codes in the spinner or a name in the code field. Each list should be named for what it holds, and the dialog should behave exactly as before.

Right now, `onCreate` creates both lists. Then, for each JSON entry, the loop reads "CountryName" and "CountryCode" and adds the name to `country_code_all` and the code to `country_name_al`. The spinner adapter is built from `country_code_all`, and `onItemSelected` reads `country_name_al.get(position)` into `country_code_tv`. So the behavior is right only because two misnamings cancel out. The field names are the problem, not the logic.

I could keep the names and swap what goes into each list, then repoint the adapter and the listener. That ends up in the same place, but renaming is clearer. I'll have `country_name_al` hold names and a new `country_code_al` hold codes. The matching `_al` suffix also drops the odd `_all`. The declaration, the initialisation in `onCreate`, both `add` calls, the adapter and the listener all need to move together. I also need to search the rest of the file and project for any other use of `country_code_all`. A leftover reference would fail to compile, which is easy to catch, but it is worth checking now.

The one thing that must hold is alignment. The two lists are indexed by the same spinner position, so both `add` calls have to stay in the same loop iteration, in the same order, with nothing skipping one of them. A test should load a small country JSON and check that the spinner lists the names. It should then select a few positions, including the first and last, and check that `country_code_tv` shows the code that belongs to that name.